The settings tab only offers the upgrade, account and currency rows. Share the app, rate it, the privacy policy, contact us, and backing up or restoring data to Drive are all missing. Users have no way to reach support or to save and recover their data from settings. These rows should appear on the settings screen and each should do its job: share, rate, privacy and contact open the matching outside intent. Back up and restore are Pro features, so an unpaid user gets the upgrade prompt instead. A paid user who backs up without a network sees "Network Not Connected".

Right now the settings composable renders three rows through the shared `link` helper: upgrade, select account and currency. Then it closes the widget group. Nothing on the screen reaches the event handler that already knows how to share, rate, open the policy, mail us, or run a Drive backup or restore. The support and data rows are simply never drawn. Adding them means the screen has to produce `settings.SettingEvent` values and hand them to `SettingLinksKt.sendSettingEvent`. That call needs the current Activity, the `AdViewModel`, the `AuthViewModel`, a Pro-only flag and the upgrade callback.

I want to keep `link` as the single row primitive. So I'll add a small private wrapper that builds the click lambda around `sendSettingEvent` and returns the unit value, rather than duplicating six lambdas inline. Backup and restore pass true for the Pro-only flag; the four support rows pass false. The Activity comes from the composition's local context and is cast directly. That assumes the screen is always hosted in an Activity, which probably holds for `MainActivity`, but the cast would throw otherwise. For the view models I'll resolve them from the composition's view-model-store owner, whether that is the route or the activity. I use that owner's default creation extras when it provides them and the empty extras when it doesn't. This keeps the same instances the rest of the graph uses, instead of constructing fresh ones here. I fetch the activity and both models once per composition and reuse them across all six rows.

Outside this file, the event types need to exist in the `settings` package. `AdViewModel` needs a `showAd(Activity, Function0)` entry point that delegates to `showAdOrContinue`, since that is the name the event path calls. The string resources for the six labels also need a look.

Tests should pin the outcomes. Share yields an ACTION_CHOOSER wrapping ACTION_SEND whose text contains the store link for our package. Rate opens `market://details?id=` plus the package. Privacy opens an https URI. Contact wraps a `mailto` ACTION_SENDTO. Backing up while unpaid shows the dialog, with no started activity and no toast. A separate test covers a purchased state with the default network inactive, where tapping "Back up data" should toast "Network Not Connected".